The padding helpers in NetworkUtils call into a class named `xs`, whose name says nothing about what it does. Point them at a helper with a readable, padding-specific name so the call sites are self-explanatory. The padding results must not change.

Today `padding` and `paddingXY` in NetworkUtils build their modifier through `xs.z`, `xs.d` and `xs.B`. The class name `xs` is unclear, and it also holds unrelated members such as an empty map constant and a media-type parser. That makes these call sites hard to read. I am moving the call sites to a named object, PaddingHelpers, which keeps the same member names and signatures. This way the argument order, the mask semantics and the Composables.wrap/element plumbing stay exactly as they are. I am not inlining the Compose padding calls into NetworkUtils, because the helper is shared with other callers.

Other references to `xs` have to move with it, for example in MultiHolder where `xs.A` and `xs.r` are used. A comment there still mentions `xs.A` and probably needs updating too. The rest of the project still needs a look for remaining `xs` references. A test should check that the mask bits still zero the matching side: bits 0–3 for start, top, end and bottom, and bits 0–1 for horizontal and vertical. Other sides should keep their dp values.